The accessor that returns the signed-in passport uid is called `getUid3()` (`uid3` from Kotlin). The suffix says nothing and reads like a leftover variant, so callers can't tell it is the one canonical uid getter. It should simply be called `getUid()` everywhere it is used.

`PassportInteractor.getUid3()` returns the cached uid. While the field is null, it rereads the stored value from prefs, and it returns null when nobody is signed in. In this fragment, `loadProfile` and `clearSnackbar` both call it and branch on null before building a `PassportViewModel`. The "3" suffix has no meaning I can find, and the doc comment on `fetchCurrentAccount` refers to it by that odd name. I am renaming the method itself to `getUid()` rather than adding a wrapper, so no second, confusing entry point is left behind.

This is a pure rename with no change in behaviour. Both call sites here switch to the new name. Other callers switch too: `FavoritesInteractor`, `LoginAccountsChangedReceiver`, internal calls inside `PassportInteractor`, and the Kotlin property accesses in `PreferencesViewModel` and `YandexMobileAd`, which become `uid`. I still need to check that `PassportInteractor` gets no clash between the new `getUid()` and the `uid` field or any interface it implements, and that the Kotlin property mapping resolves as expected. A compile check is the main test. The existing null-handling paths should behave exactly as before.